The system module still treats incoming volume and mute messages (SY.VO and SY.MU) as battery data. It pushes them to a battery icon and a battery widget on the status screen, so the navigation bar's volume slider never shows whether the PC is muted. Function-key state sent by the PC is not shown on the on-screen keyboards at all. The module also calls panel and desktop methods by names the surrounding screens no longer use. The module should drive the volume slider's mute state, reflect held function keys on both the sidebar and taskbar keyboards, and match the current screen API.

Right now `setLevel` and `setEnabled` are documented and wired as a battery meter. Each one updates the local `level` or `enabled` field, calls `updateGui(4)`, and then forwards the raw text to `app.statusScreen.battery`. Case 4 in `updateGui` highlights or un-highlights `getNavi().getBatteryIcon()` based on `enabled`. The messages that reach these methods are really the system volume and the mute flag, so the battery icon flickers for the wrong reason and the volume control never learns about mute. That mismatch is the root of the visible bug.

I'll keep `level` and `enabled` as they are and rename what they mean in the comments: system volume level and mute state. Case 4 will set a `muted` flag on the navi's volume slider to match `enabled` and then request a repaint. The accessor path to that slider is `getNavi().onListChanged()`. The name is unclear, but it is what the navi exposes for the slider, so I'll use it rather than invent a new accessor. The forwarding to `app.statusScreen.battery` goes away in both setters, because there is no battery to report any more. Keeping it would just go on feeding volume numbers into a battery widget.

The rest of the file needs updating to the renamed screen API. Panel and desktop checks move from `isActive()` to `isLoaded()`. The desktop is registered with `setWallpaper(this)` instead of `setScreen(this)`. The shortcuts' `explorer` becomes `fileChooser`, with `showDetails` becoming `showDialog`, `setFileName` becoming `setPath`, `getOpenWithMenu` becoming `getOpenWithDialog`, and `getDetailsMenu` becoming `getFolderListDialog`. The open-with list is filled through `handleEvent` rather than `addItem`. The timer uses `setTimerActive` and `setTitle`, and the help-page hook is `handle(HelpSettingsPage)`. These are renames that track the sibling screen classes. The same kind of rename is happening in the VLC module, so I'm not redesigning anything here.

For function keys I'll add a public method on this module that takes the key name and whether it is held. It pushes that state into the keyboard panel of the desktop sidebar and of the taskbar. Each one is guarded separately for a null container and a null keyboard panel, because either may not exist depending on layout. I'm putting it here rather than in the message router because this module already owns `desktop` and the other SY.* handlers. The router still needs a look to make sure SY.KP is actually dispatched to it.

Edge cases to cover. `setEnabled` already falls back to `enabled = false` on a `NumberFormatException`, so malformed input reads as "not muted". That seems acceptable for a display flag. Case 4 still does nothing unless the panel is loaded and `getNavi()` is non-null, so mute updates that arrive before the navi is built are simply dropped. The key method must not throw when only one of sidebar or taskbar is present.

A test should pin down four things. SY.MU with "1" leaves the volume slider muted and "0" leaves it unmuted. A non-numeric mute value yields not-muted. Neither setter touches a status-screen battery any more. Key state is forwarded to every keyboard panel that exists and is skipped quietly when a container or panel is null. A smoke check that the file-chooser paths (details, open-with list, set path) reach the renamed methods would catch any missed rename.